The widget editor has no end-to-end test. A test needs to open it from a panel's editor canvas through a widget's settings popup. It should then step through its tabs, change the position, set the text, pick a colour in the child colour activity and an icon in the gallery, and check that each change reaches the stored widget. The editor test already has helpers for adding a widget, reaching the canvas and pressing popup buttons. They are private to that one class, so a second test class cannot reuse them without copying them. The helpers should be shared, and the existing tests should keep working.

Right now the Screen helper class can start the main activity, open the drawer, create a panel, tap, and touch. The widget-specific steps live as private methods in EditorTest. One is add, which opens the add-widget menu, clicks the type in the "add_widget" dialog, and taps near the canvas corner to leave move mode. Another is popup, which reads the private mPopupWidgetActions field by reflection, asserts it is showing and clicks a button. A third is getField, and the setup also casts the PanelEditorFragment to get the canvas. The new widget editor test needs every one of these, so I'm moving them into Screen.

The moved versions are canvas(a), addWidget(a, panelId, typeId), popup(canvas, buttonId) and field(o, name). EditorTest then delegates to them. One change: addWidget has no panel() accessor, so it takes the panel id and asks App.getPanelManager() for the widget list. It taps at getChildAt(1) as the overlay, sized by the canvas width and height. I'm assuming that matches EditorTest's overlay(), which is worth a quick check. The new test also has to open a widget's popup without first computing its rect. So I'm adding a popup overload that looks up the widget's rect through WidgetHelper, taps its centre, then clicks the button. The tap has to land on the overlay for the popup to appear.

The assertTrue import goes into Screen along with the graphics, PopupWindow and reflection imports. The new test should check several things: that settings opens the editor with four tabs and the second one selected, and that the x field applied on done moves the widget. It should also check that colour and text persist after returning from ColorEditorActivity, and that a gallery pick sets the icon. TextTabFragment's restore path can set an out-of-range selection, so the cursor position gets clamped to the text length there.